The `Point` composable's parameters are named `before` and `then`, which says nothing about their role. One is a bold heading and the other is body text beneath it. Callers and readers should see that from the parameter names alone, without opening the function body.

Right now `Point(before, then)` renders `before` through `TextMMD` in bold at `Type.Label` with the `titleMedium` style. It renders `then` with `bodyLarge` below it. All of this sits in a merged-semantics column, followed by a `Dotted` divider. So `before` is plainly a title and `then` is plainly the explanatory text. Their names suggest an ordering or a conditional instead, which misleads. This is part of a broader naming cleanup that also covers `Presses.set` → `bound` and several drawing locals.

I'm renaming the parameters to `title` and `text` and leaving the layout, styles and divider untouched. That is better than adding comments, because the names show up at every call site. Any callers that pass `before =` or `then =` as named arguments will break, so I still need to search for them. Positional callers keep working unchanged. There is no behaviour change to test. A build that compiles, plus a quick visual check that the bold and body rows still come out in the same order, is enough.